The TV guide data tests skip the settings screen. They start a guide update by calling the repository directly, and they set the number of past days to keep by writing the setting directly. Because of this, nothing checks that the TV guide section of settings works. A user opens it from the settings button and uses it to see the guide status, press "Update now" and choose how many days of old programs to keep. The tests should drive those screens with remote keys, as a user would, and still check the same work scheduling and data results.

Right now `updateNowRunsTheGuideWorkUntilItsSignatureCheck` calls `TvGuideRepository.INSTANCE.update()` and then checks that work is enqueued under "tv_guide_work" with the "tv_guide_update" tag. `daysToKeepLeavesOutOlderPrograms` calls `AppSettings.setPastDaysToKeepTvGuide(3)` before it updates a channel. Both tests pass even if the TV guide settings rows are missing, out of order or wired to the wrong thing. That matters because the TV guide settings screens are being reworked alongside this: `TvGuideSettingsFragment` gains a refresh of the days-to-keep summary, the interval summary and the status, and there are new interval and sources fragments.

I want to start `SettingsActivity` through `AppDriver` with an explicit `Intent` built on `RuntimeEnvironment.getApplication()`. From there I press down and center to reach the TV guide section and assert that "Update now" is on screen before going further. A small private helper keeps this navigation in one place, so both tests open the section the same way the settings button does. I could create the fragment directly instead, but that would not cover the path from the top-level settings list, and `AppDriver` already gives me key presses and a screen dump to use in assertion messages.

In the update test I first assert that the status reads "Not updated yet", then press down and center to trigger the update. After that, the existing check on the enqueued work stays the same. In the days test I press down three times and center to open the days choice, then down twice and center to pick an entry, and I assert that "3 days" is shown. The key counts depend on the exact row order, so if a row is added to the section these tests break. That is acceptable, because the order is part of what a user sees. Later in the same test `AppSettings.setPastDaysToKeepTvGuide(1)` still runs directly, which I leave as it is.

The test file needs imports for `Intent` and `SettingsActivity`. The assertions should pin down the visible status text, the chosen days summary and the enqueued work's tag. The settings code must call the same repository update and setting writes that the tests used to call directly.